When a telnet connection attempt fails early, for example before the video terminal has been set up, the window can crash with a null reference while hiding or checking the status dialog. A thread waiting on the connection can also be left hanging forever, because the failure is never signalled. A failed connection should end cleanly: the status dialog closes, the cancel state is honoured, and any waiter is released.

Hiding the status dialog after a user cancel writes to videoTerminal1.m_bAutoLoginInProgress and calls setDefaultLoginTimer(false). The comment there already says this only works once initializeVideoTerminal has run, so a cancel during an early failure dereferences a null terminal. In the same way, the recheck after showStatusDialog(false) calls m_jdetStatus.checkCancelButton() without checking m_jdetStatus for null, which probably fails if the dialog was never created or has been released. I'll guard both with null checks. I'll keep m_bUserCancel handling and the notifyObservers(1) call for view windows outside the terminal guard, so observers are still told about the cancel even when no terminal exists yet.

The other problem sits in the failure branch near fireWindowClosingEvent(). It returns without recording anything, so code blocked in wait() on the JFrameTelnet instance is never woken. Before returning, I'll set m_bConnectionFailure to true and call notifyAll() inside a block synchronized on JFrameTelnet.this. The waiter probably checks that flag after it wakes, and that still needs a look. A timeout on the waiting side would be a weaker fix, because it only delays the hang. Tests should cover three things: a cancel before the terminal exists must not throw, a missing status dialog must not throw, and a failed connect must release a waiting thread with the failure flag set.